When the central redirect is initialised without an app name, every app's links are read, and a link name that appears twice yields two URLs glued together. A later link of the same name should replace the earlier one, giving a usable URL.

Today each setter in CentralRedirectorXMLDataSet appends to any value it already holds. That probably exists because SAX can deliver one link's text through several characters() calls, and appending stitches the pieces back together. The same appending also merges two separate links that share a name, which is what happens when the handler reads all apps because mAppName is null.

I can't just make the setters assign, because split text would then lose all but its last piece. Instead, the handler collects the text in a buffer that is cleared when a link starts. At the link's end, it passes the whole string to the setter that matches in_linkType, and only if the string is non-empty. The setters then simply replace. The test resets s_instance, calls init with a null app name, and checks that the resources URL and the voicefx FAQ URL each come out as a single clean URL.